Two bugs in the video screens. On the downloads grid, long-pressing a video correctly asks whether to delete it, but when the finger lifts the video also starts playing behind the dialog. A long press should only ask to delete. Also, once the series page has loaded its episodes, leaving the app can crash: Android parcels the home screen's saved state, and the episode entries carried in it cannot be written. Backgrounding the app must work whatever the user has browsed. Both need tests that reproduce them the way a real user would.

In `VideoGridListFileAdapter` the item's `onLongClick` calls `onLongClickListener(position)` and then returns false. The comment there states the effect: the press is left unconsumed, so Android also performs the normal click on release and `onClickListener` fires after the long-press handler. That is why the delete dialog shows up together with playback. The fix is to return true so the long press is consumed. I'd rather not guard this inside the click listener with a "long press just happened" flag. Consuming the event is the framework's own contract, and the comment needs rewriting to match.

The crash comes from `VideoBean.DianshijuBean`. `VideoBean` implements `Serializable`, but its nested episode class does not. Anything that writes a `VideoBean` holding episodes into a Bundle is probably fine until the Bundle is actually parceled. Then serialization hits `DianshijuBean` and throws. Making `DianshijuBean` implement `Serializable` fixes it. I still need to check that its own fields are serializable too, since they look like Strings and ints.

For tests, the existing `tap(list, 0, true)` helper probably calls `performLongClick` directly, which never produces the release click, so it can't catch the bug. I'll send real touch events instead: ACTION_DOWN on the cell, let the clock pass `ViewConfiguration.getLongPressTimeout()` plus a margin, then ACTION_UP. After that, assert `Jzvd.CURRENT_JZVD` is null and the confirm dialog still deletes the file. For the crash, the series test ends by switching back to tab 0, idling, calling `callActivityOnSaveInstanceState` on the home activity, and writing that Bundle into a `Parcel`. This is the same path Android takes when the user leaves, and it should throw before the fix.